The account tests cover logging in and setting a password, but nothing exercises the path a signed-in user takes to change a password from the settings screen and then sign out. The outcome wanted is a test for that whole journey. A regression in the settings row, the update form, the confirmation or logout should fail the suite instead of slipping through unnoticed.

AccountTest already drives flows through AppRobot: passwordLogin, follow to pick up the next activity, click by view id, type, waitUntil, waitForToast, and the requestCode helper that fetches a captcha. What it lacks is a way to reach the "修改密码" entry in settings. That entry is probably a row without a stable id I can click on, so I'm adding clickText to AppRobot. It walks the decor view for a TextView whose text matches, then climbs parents until it finds a clickable one. Matching by text is more fragile than matching by id. But it reflects what a user actually taps, and the id route would need a look at the settings layout first. The climb assumes some ancestor is clickable, and the assertNotNull only guards the case where no view shows the text.

The test should pin several things. UpdatePasswordActivity opens with et_mobile prefilled to the logged-in number. btn_submit becomes enabled once the captcha, new password and confirmation are filled in. Submitting shows "密码设置成功" and finishes the activity. Clicking btn_logout_button back on settings then lands on LoginActivity and leaves tokens empty. I reuse the same password so the shared fixture stays valid for the other tests.